StartExamFragment copies examNum into a throwaway local called num in two places before comparing it against "0", "1" and "2". The extra alias adds noise without purpose. I want it gone and the comparisons made directly on examNum, as part of a wider cleanup of redundant locals across the project. Which exam-chance message appears must not change.

There are two blocks in StartExamFragment with the same shape. Each checks that examNum is non-null and non-empty, then assigns it to a local String num and compares num with "0", "1" and "2". Depending on the match, it sets mainTextView to exam_num_has_two_chance, exam_num_has_one_chance or exam_num_has_no_chance, logging only for "0". num is only a second reference to the same string. Dropping it and calling equals on examNum gives the same result, and the null/empty guard that already wraps each block stays as it is. I could fold the two duplicated blocks into a shared helper, but that reaches past this cleanup. For now I'm only removing the alias.

The same kind of tidy-up goes elsewhere: single-use locals, an unused Set import, misleadingly named variables. There is no new behavior to test. Any check should confirm that each of "0", "1" and "2" still gives its matching string, and that an empty or null examNum leaves the text alone.